On the exam syllabus screen, leaving the screen while an exam-name or syllabus request is still loading can pop up a "Failed to get…" alert, or let a late response act on a view that no longer exists. Also, when the syllabus list reloads, any text already typed in the search box is ignored until the user types again. Leaving the screen should be quiet, and a reloaded list should respect the current search.

The fragment fires Retrofit calls held in mCallExamNames and mCallExamSyllabus, but nothing stops them when the view goes away. A response that arrives after the user navigates off still runs its callbacks. In each onFailure the code hides the progress dialog and then always shows an alert through mContext. I plan to override onDestroyView and cancel both calls when they are non-null. A cancelled Retrofit call reports through onFailure, so cancelling alone would still raise the alert. I therefore keep hideProgressDialog first, so the dialog is never left spinning, and then return early when call.isCanceled(). Real network failures still show the alert. I cancel in onDestroyView, not onDestroy, because the callbacks touch views that belong to the view lifecycle.

The second issue is in the code that builds the syllabus adapter. When data comes back it creates a fresh mExamSyllabusRecyclerAdapter and attaches it, but the text in mEditSearch is not applied. I'll apply the adapter's filter with the current text right after setAdapter. In the empty branch I'll null out the adapter, so the search handling, which probably checks it, doesn't filter a list that is no longer shown. A test should confirm that leaving mid-request gives no alert, and that reloading with search text shows a filtered list.